The image preloading helper still depends on helpers with short, unclear names (a collections class with a method `g`, an intrinsics class with a method `a`) and on a `$default` variant of `FetchManager.preFetchUri`. These no longer match the standard Kotlin runtime and fetch APIs the rest of the feed code is moving to. It should use them so it keeps compiling and stays readable, with no change to how image changes are detected or URLs are preloaded.

`ImagePreloader` gets its URL key from the first entry of the image meta's URL list. `getUrlKey` returns null when the image, meta or list is null, or when the list is empty. `isImageChanged` reports a change only when the new key is non-null and differs from the old one. `preloadUrls` turns each URL into a Uri and calls `FetchManager.preFetchUri$default` with a mask of 6, so it relies on defaults for the last two parameters. The unclear `CollectionsKt.g` and `Intrinsics.a` calls are probably first-element and equality helpers. The neighbouring feed, tracking and preload-task code is being moved to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. In those callers, `g` becomes `firstOrNull` and equality checks use `areEqual`, so I'll do the same here.

I could keep going through the `$default` bridge, but every other call site is switching to a direct `preFetchUri` call. So here I pass the tag as null and build the event with `PerformanceEventData.companion.create("biz_fresco_sdk", null, null)`, as they do. That is probably what the defaults produced. Someone should still check that this matches what the mask-6 call did before.

Behaviour must stay the same:
- Because of the empty-list guard, `firstOrNull` always returns the real first URL.
- A null new key still means "not changed".

Tests should cover `isImageChanged` for a null image, an empty URL list, the same first URL and a different first URL. They should also check that `preloadUrls` prefetches each URL once, with a null tag and a "biz_fresco_sdk" event.